The fragments that accept a back-navigation listener, the bulk payment review screen among them, type it as the general NavigationCallback. Hosts that hold the dedicated back-listener therefore cannot hand it straight to every screen. All such fragments should take the back-listener type the same way. The bulk review screen's view model and staff payment item list should also be reachable from outside the class, such as from tests.

At present BulkReviewFragment keeps a private nullable navigateBackListener typed as NavigationCallback, and setNavigateBackListener takes a NavigationCallback?. The same pattern repeats in EmployeeFragment, SalaryDetailFragment, AddStaffFragment2, and in the Java fragments WebViewFragment, CreateJobFragment and SalaryTypeFragment. Because hosts wire one listener into several of these screens, the type has to change everywhere in one step, and the Java setters and getters have to match. I could instead keep NavigationCallback and adapt at each call site, but that spreads wrapper code around for what is really a single contract. So I retype the field and the setter parameter, keep both nullable so a host can still clear the listener, and swap the import from app.core.

In BulkReviewFragment I also drop private from staffPaymentDetailsItemList and viewModel, probably so tests or the host can inspect them. They stay lateinit, so reading either one before it is assigned still throws. Every caller of setNavigateBackListener needs a look to confirm it passes the new type, and any code that still uses NavigationCallback for back navigation needs checking too. A test should pin down that a listener set on the fragment is the one used when navigating back, that null is accepted, and that viewModel and staffPaymentDetailsItemList are readable once the screen has loaded.